The custom call actions fragment no longer builds against the rest of the app, which now uses standard, readable APIs. It still calls an unclearly named `f(true)` method to flag unsaved changes, sets the theme frame's check state through a `checked` property, launches the "call actions started" collector as a hand-built coroutine block, builds Hilt context wrappers directly, and checks its component against the old `FragmentComponent` type. It should match the other fragments so it compiles and keeps its current behaviour: popping back, flagging unsaved changes, restoring the saved theme, and injecting on attach.

Right now `FragmentCustomCallActions` mixes old and new conventions. Saving the call actions pops the back stack if the current destination is `fragmentCustomCallActions`, then calls `ContactItemFragment.unsavedChangesLiveData.f(true)`. The name `f` is unclear, but what the caller wants is to set the LiveData to true, so I'll assign `value = true` directly. The theme list marks the saved frame with `frameItems[savedTheme].checked = true`. The item type probably exposes this as `isChecked`, so I'll write it that way. The index rules in the comment stay: `savedTheme` must be 0 to 4, and the list is not in drawable order.

The collector is launched with `lifecycleScope.launch(block = CallActionsStartedCollector(this, null))`, which passes a coroutine block object built by hand. The coroutines package now has a suspending function for this, so I'll call `callActionsStartedCollector(this@FragmentCustomCallActions)` inside a plain `launch {}`. It still runs on the fragment's `lifecycleScope`, not the view's, so it is cancelled when the fragment is destroyed, as the comment says. The function takes the fragment and probably reads its view model. That is why `viewModel` has to stop being private. Passing the view model in as a separate argument would also work, but it would not match how the function is meant to be called, and the other fragment's `viewModel` has already been opened up in the same way.

On the Hilt side, the fragment builds `FragmentContextWrapper(...)` directly both in `componentManager` setup and in `onGetLayoutInflater`. I'll go through `FragmentComponentManager.createContextWrapper` instead. For `componentManager` the field type is `FragmentContextWrapper`, so I need a cast there. That cast assumes the factory returns that class for a fragment, which is worth confirming. The inflater only needs a `Context`, so it takes the result as it is. The wrapper is still created once and reused, and `hasFallbackContext` is still read from `FragmentGetContextFix`. The injection check currently casts `generatedComponent()` to `FragmentComponent`. The other fragments use `ViewModelComponentImpl`, so I'll cast to that. Nothing is injected; the cast is only a type check, so a wrong type would throw on first attach. `isInjected` still limits the check to the first call.

The imports follow these changes. The collector class import gives way to the function, and `FragmentComponent` gives way to `ViewModelComponentImpl`. I still need to check that nothing else references the old collector class or `FragmentComponent`. I also need to check that other callers reading `viewModel` through a getter still compile once it is public.

A test should attach the fragment and confirm that injection does not throw. It should confirm the layout inflater's context wraps the fragment, and that re-attaching to the same activity reuses the wrapper. Saving should leave `unsavedChangesLiveData` at true and pop the back stack only from this destination. For each saved theme from 0 to 4, the matching frame should be the checked one. Finally, the collector should keep running across view destruction and stop when the fragment is destroyed.